In ProcessCpuMonitor, the local variable that holds each process record's combined user and system time is named as if it were GPU time, though it is CPU time. The name misleads readers and should say CPU, with behaviour left exactly as it is.

The per-record loop reads relStime into systemTime, presumably does the same for user time, and multiplies their sum by 10L. Records whose result is positive are added into userIdTimes under record.uid, starting from zero when the UID is not yet present. The comment calls these values CPU deltas since the previous scan, but the local is named totalGpuTime. Nothing in this monitor relates to a GPU, so the name is simply wrong and makes readers question what the units mean.

I only rename the local to totalCpuTime at its declaration, in the greater-than-zero check and in the accumulation into appTime. The arithmetic, the zero-skip condition and the per-UID summing stay the same. The variable is method-local, so nothing outside this block depends on the name and no other file needs changing. Since behaviour is unchanged, existing tests that check per-UID totals (for example that 30 + 12 gives 420) should still pass without edits.